The surveyor presentation code logs marker and location update results through an in-house `logging.AppLogger` wrapper, while the project is moving to Timber for logging. The house pin location response handler should log through Timber like the other handlers, keeping the same messages.

Right now `handleHousePinLocationResponse` switches on `ResponseState`. It does nothing for Loading. For Success it calls `AppLogger.e` with the data, which may be null and then prints as "null", and for Error it logs the message. The need is not a bug in this handler. The surveyor presentation package is being moved off `AppLogger` onto Timber, and the sibling handlers for pole, OLT, FAT, ODF, OTB, manhole and handhole, plus the view model update helpers, are switching at the same time. I keep the `e` level and the exact message text, so existing log searches still match. Changing Success to a lower level would be a separate decision.

To do this I replace the import with `timber.log.Timber` and swap both calls. Timber prints nothing unless a Tree is planted, so I still need to check that the application sets one up. I should also confirm whether any remaining `AppLogger` users need the module dependency before it goes away. A test should pin down that Loading logs nothing and that Success with null data logs the literal "null".